When tools/start.sh starts the app's launcher activity in the host, there is no way to hand it anything. We want to pass key=value pairs on the command line, for example `tools/start.sh dataset=demo`, and have them arrive as string extras on the launcher activity. That lets an app pick a demo dataset or a similar mode at startup without going through `open`. The launcher should also be started the way a real launcher or `am start -e key value` starts it, as the main entry that roots its task, instead of with a bare component intent.

Today the startup path finds the launcher class name through getLaunchIntentForPackage. If that class is in the build, it calls launch(Intent(app, launcherClass)) with no action and no extras. The `open` command already knows how to turn "key=value" words into a Bundle of strings: it splits each word at the first "=" and puts an empty string when there is no value. `main` ignores its args and just runs JUnitCore on StartHost. So whatever start.sh forwards is lost.

The first obstacle is getting the args from `main` into the test instance. Robolectric runs the test class in its own class loader, so a static field set in `main` would probably be a different copy from the one the running StartHost sees. A system property is shared across loaders. So main joins args with spaces into "start.extras", and a companion getter reads the property back, splits on spaces and drops empty pieces. Splitting on spaces means a value cannot contain a space. That already holds for `open`, which splits its argument on " ", so the two stay consistent. A word without "=" becomes a key with an empty value. When there are no args the property is "" and the extras list is empty.

Rather than copy the Bundle-building code, I pull the lambda from `open` into a private extras(pairs) helper. Both the launcher start and `open` then use it, and `open` keeps its behaviour. For the launcher intent I use Intent(Intent.ACTION_MAIN).setClass(app, launcherClass) so the activity sees the same action a launcher or `am start` would give it. Activities that check getIntent().action for MAIN, or treat themselves as the task root, then behave as they would on a phone. The class doc needs to mention the new [key=value ...] form of start.sh. start.sh itself probably needs a look, to check that it forwards its arguments to `main`.

A test should check a few things. Starting with dataset=demo delivers getStringExtra("dataset") == "demo" and action ACTION_MAIN on the launcher activity. With no args the Bundle is empty. `open Cls a=b c` still gives a="b" and c="".